The adapter that reads and writes the GraphHousingForm fragment has the opaque numbered name HousingFormAdapter3. That name says nothing about what it parses, which makes the wrapper adapters that use it hard to follow. It should carry a name that matches the fragment it serves, and every use should follow that name.

In GraphProjectUnitAdapter, the housingForm field builds a ProjectUnitTypenameAndFragmentAdapter around HousingFormAdapter3. Many typename-wrapper adapters also call HousingFormAdapter3.fromJson after reader.rewind() and call HousingFormAdapter3.toJson after writing __typename. The suffix "3" carries no meaning, and every call site stores the result in a graphHousingForm field. So I want to rename the adapter to GraphHousingFormAdapter, in line with the neighbouring GraphMoneyAdapter. I am not adding an alias that keeps the old name, because that would leave two names for the same object.

This is a pure rename, so behaviour does not change. The rewind-then-parse order and writing fragment fields into the same object both stay as they are. Every reference has to move at once or the build breaks. That covers the off-market, teaser, sold-by-us, project-unit-project and listing wrappers, plus comments that name the old adapter, and probably the adapter's declaration itself. Existing round-trip tests for these wrappers should keep passing untouched, and a compile is the main check.